The UI test driver clicks too early and draws frames too weakly. A tap on a view that arrives a moment late, such as a dialog opening after the previous tap, fails at once instead of waiting as a user would. Also, frame drawing never advances view animations such as a picture's fade-in. The gallery tests carry their own workaround for that, and contest tests borrow it. Both should behave like a real user and display.

Right now `click(int id)` looks the view up once and throws an AssertionError naming the resource entry if `find(id)` returns null. A dialog that opens only after the last tap therefore fails the test, although a person would simply wait for it. I'll have it call `waitUntil` for the view to appear, up to 20000 ms, before the lookup. The existing assertion stays as the failure when the view never comes. `drawFrame()` draws the current window's decor view onto a bitmap. But Robolectric windows never draw themselves, so `mAttachInfo.mDrawingTime` stays at 0 and view animations never progress.

GalleryJobsTest already fixes this in a private-ish static `displayFrame(View)`, which sets the drawing time to `SystemClock.uptimeMillis()` via reflection before drawing the root view. ContestJobsTest reaches into that class to use it. Rather than keep a helper one test class lends to another, I'll move it into the driver as a static `drawFrame(View)` and have the instance `drawFrame()` delegate to it. The null check on attachInfo still covers detached views. The callers then switch to `AppDriver.drawFrame(...)`, and QuestJobsTest can use it too. Tests should pin a click on a late dialog button succeeding, and a fading picture eventually counting as drawn.